On the learner side of a micro-class, long-pressing a read-after sentence should open a small menu whose first choice switches audio playback to the speaker, as the chat screens already offer. Nothing in the tests covers this today, so the menu could stop appearing, or the speaker option could move or vanish, without anyone noticing. I want a test in the micro-class details tests that opens a published micro-class as a learner, long-presses one of its read-after sentences, and checks that the menu appears with the speaker option first.

The existing test in this class sets up a tutor through CampFlow, publishes a micro-class, switches to a fresh learner and opens MyWeikeActivity with EXTRA_IS_TUTOR false. It then waits for the sentence in the recycler view and checks that tapping tv_buttom starts LearnerRepeatActivity with the right weike id. I can reuse that setup. I give the tutor nativeLanguage "English" before publishing. I think the read-after rows depend on that, but I still need to check. The new part is finding the sentence row and long-pressing it. I want the assertion tied to what the learner actually sees, not just to the menu code.

Finding the row needs some care. The recycler reuses item layouts, and rela_msg_voice_repeat is probably inflated in rows where it is not shown. So I loop over the visible children and pick the one whose rela_msg_voice_repeat isShown() and whose tv_voice_repeat text contentEquals "A cup of tea, please". getText returns a CharSequence, so I use contentEquals and not equals. The loop sits inside waitFor, so the test doesn't race the list loading.

For the assertion I call ShadowAlertDialog.getLatestAlertDialog() right after performLongClick. That shadow works with the framework android.app.AlertDialog, so I import that class and not the support one. I still need to confirm the long-press menu is built as a framework dialog, or the lookup will return null. I assert the dialog is not null, with a message that says a long press should open the menu. Then I compare item 0 of the list adapter with weike.getString(R.string.chat_use_speaker). Using the string resource avoids hard-coding text that depends on the locale. I check only the first item because that is the behaviour I care about, and asserting the whole menu would break whenever other options change.